View lookups throughout the app still wrap findViewById in explicit casts such as (ImageView) or (LinearLayout). Those casts are redundant now that findViewById is generic. They add noise, trigger lint warnings and make the lookups harder to read. The code should drop them without changing any behaviour.

In MyPodcast, `share` and `episodeImage` are still assigned with `(ImageView)` and `(LinearLayout)` casts. The lines just above them, `tvEpisodeDetails`, `dateView` and `episodeNumber`, already use plain `findViewById`. That mix is the whole problem. `findViewById` returns a type parameter, so the compiler infers the target from the field type, and the cast does nothing except repeat it. The same pattern shows up in TopicsFragment, ShelfTitleAdapter, AllShows and SettingsFragment, including `rootView.` and `itemView.` lookups. I'll clean those up in the same pass so the codebase stays consistent.

The cast can't simply be dropped where the result isn't assigned to a typed variable, for example when it's chained straight into a method call. Those spots keep their cast or get a typed local. Each cleaned-up assignment here writes to a declared field or local, so inference has a target. Runtime behaviour stays the same: a view of the wrong type still fails with a ClassCastException at the assignment. No new test is needed. A successful compile and the existing screen behaviour are enough.